Turning the phone sideways during a camera live stream still shows the portrait call screen. The full-screen landscape layout exists, but nothing uses it: it is out of step with the screen state, and the spotlight, siren and recording controls do nothing. Landscape users should get the full-screen layout with working controls. The siren button should appear only for cameras that have a siren.

The activity always draws InCallScreen, so LandscapeView is never shown. I plan to switch to it when the configuration is landscape. Before that can work, the view has to read the same state the view model writes. Right now it reads screenModel.isSpotlightOn, screenModel.sirenButtonState and screenModel.recordingSeconds. The view model, though, toggles from isSpotlightEnabled, isRecording and isSirenEnabled, and the recording time field is probably recordingDuration. Also, the "time until end" timer is probably called with a parameter that no longer exists, text, instead of label. I'll point LandscapeView at the state's names rather than add aliases to the state. That keeps one source of truth for portrait and landscape. isSirenEnabled is an odd name for a ToggleButtonState, but renaming it would spread further.

The siren logic must keep all three cases. UNAVAILABLE hides the button. DISABLED greys it out even when controls are enabled. Only ON shows it as on. The view model now sets OFF or UNAVAILABLE from the camera's SIREN feature when the stream starts. So before a camera is found, the button shows whatever the state holds by default. On the view-model side, the activity needs camera exposed read-only, and toggleRecording, toggleSpotlight and toggleSiren must send the inverse of the current state. Tests should pin down that the siren button is absent for cameras without a siren and present but inactive with OFF. They should also check that spotlight reflects isSpotlightEnabled and that each toggle sends the negated value.